The code that maps a numeric input type to a lexer token type uses bare integers such as 258, 261 and 262. These values are opaque and break silently if the token numbering changes. The mapping should refer to the lexer's named token constants.

Today the type switch in QCompilHelper assigns literal token codes for input types 1 through 7. Case 3 sets 260, and the rest set 258, 259, 261, 263, 264 and 262. FormatLogsRecupAffects repeats the same switch, and the parser tests pass 262 and 261 directly to getStatesFromCode. Nothing in these places ties the numbers to the grammar. A reader cannot tell which token is meant, and if the generated lexer ever renumbers its tokens, every copy drifts out of sync without a compile error. I will replace each literal with the matching QCompilLexer constant: T_EXPR, T_COND, T_AFFECT, T_LAW, T_FIRE and T_CODE. That keeps the existing mapping and makes it follow the lexer. I keep the switch rather than folding it into a shared table, because the goal is readability, not restructuring.

Case 3's 260 stays a literal here. I don't name a constant for it without checking which lexer token it corresponds to. That still needs a look. The default branch keeps asserting false.

The same substitution has to be applied to FormatLogsRecupAffects and to QCompilParserTest, so all three agree. The tests should still check that code and affect inputs yield the expected state sets. Run through T_CODE and T_AFFECT, this checks that the constants still give the expected state sets, not that they hold the values the tests used before.